In the method that fetches badge counts on the residence home screen, the two background tasks are called only task1 and task2. A reader has to study each task body to learn which count it fetches. Each task should carry a name that says what it fetches, and the behaviour should not change, so the method is easier to maintain.

fetchBadgeCounts declares two AsyncTask<Void, Void, Boolean> locals, task1 and task2. Each one builds a WebService in doInBackground. The comment before execution says both tasks update the same static lists and post separate refreshes, and that either may finish first. Then both are passed to CommonUtilities.executeAsyncTask in the same order. With generic names, that comment is hard to follow, because nothing tells you which refresh belongs to which task. From the bodies, the first probably fetches the notification count and the second the announcement count. So I rename them notificationCountTask and announcementCountTask, and I should confirm this against the request each body makes.

This is a rename of locals only. I touch the declaration, the two assignments and the two executeAsyncTask calls. The task bodies, the shared static lists and the execution order all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing badge behaviour should hold: the code compiles and both counts still refresh, whichever task finishes first.